The base activity's view-binding hook is called `onPreDestroy`, but subclasses use it in `onCreate` to look up views and set up the title bar. It has nothing to do with teardown. That misleads readers and has forced "despite its name" comments in several activities. The hook should be named for what it does.

In `UserInfoActivity`, `onPreDestroy` calls super, then fills fields like `loadingView` and `avatarView` via `findViewById`. `onCreate` calls it right after reading `user_id` and `is_other` from the intent. The base class declares it as an empty hook "for subclass override", so nothing ties it to destruction. The name is just wrong. I'll rename it to `bindViews` rather than add a new hook and deprecate the old one. Every caller is a subclass that both overrides and invokes it from `onCreate`, so a clean rename keeps behaviour identical.

The base declaration has to change too, along with every override. Many are `final`, and all of them must be renamed together or compilation breaks; more activities than this one probably need a look. The "despite its name" comments should be reworded. The call order in `onCreate` stays the same; in `UserInfoActivity` it stays the last statement of `onCreate`. A test should confirm the views are bound, not null, after `onCreate`.